Two public helper methods have misspelled names: FuncCheckProvide.exexute and VLUnityPref.setAplliVersion. The typos make call sites confusing and the methods hard to search for. They should be spelled correctly as execute and setAppVersion, and behaviour must not change.

In the start activity, initFunction calls FuncCheckProvide.exexute with the application context. The setup code stores the app version through VLUnityPref.setAplliVersion, which passes the string on to VLUnityPreferenceKey.AplVer.save. Both names are plain spelling mistakes. I am renaming the methods themselves and not adding correctly named wrappers next to the old ones, because keeping both would leave the misspelled names in the API. The save path stays as it is. AplVer is the stored preference key, so I leave that enum constant alone and do not touch stored data.

A rename breaks any caller that still uses the old name. I need to rename the definition in FuncCheckProvide and update every reference to both methods across the project, not only the ones in this activity. Any callers through reflection, or string references to exexute or setAplliVersion, still need a search. A compile check is the main test. A small test could also assert that setAppVersion still writes to the AplVer key.